The Paytm payment flow in the payment fragment keeps a merchant key value that it never actually needs. After the gateway mapping response arrives, the key is copied into a fragment field and passed into the checksum step, where it goes unused. This unused state makes the checksum code harder to follow. The Paytm path should work exactly as it does now, without carrying the merchant key.

When paymentId is 2, the response handler stores paytmMID in the mid field and paytmMerchantKey in a merchantKey field. It then calls generateCheckSum with the MID, the industry type id and the merchant key. Inside generateCheckSum the merchantKey parameter shadows the field. As far as I can tell, the method body does not read it. I still need to look through the whole method, including any request it builds, to confirm that no caller or callback depends on the field before I drop it. So the value is only carried along, and the extra field and parameter suggest a dependency that does not exist.

I'd rather remove both than just stop assigning the field, because a leftover parameter would keep pulling the key through every call. The other fields declared on the same line (mid, bankName, paymentMode) stay. generateCheckSum is probably called only from this branch, but I need to check for other call sites, since the signature now takes two arguments. A test should show that choosing Paytm still calls generateCheckSum with the MID and industry type id and that the checksum request is unchanged. The Atom and PayUMoney branches need no changes.